The account-details serialization class imports kotlinx.serialization types from a placeholder "unnamed" package, so it cannot resolve or compile against the real library. The classes it uses, such as the serializer interfaces, composite encoder/decoder, generated descriptor and primitive serializers, should be imported from their actual kotlinx.serialization locations, and Deprecated from java.lang. This keeps the model buildable alongside the other serializable models.

This class carries generated serializer code for an account-details record whose eleven properties are all nullable. The Decoder, Encoder and SerialDescriptor imports already point at kotlinx.serialization. The rest of the library types it uses, including CompositeDecoder, CompositeEncoder, DeserializationStrategy, SerializationStrategy, Serializable, UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and StringSerializer, still come from "unnamed". Deprecated also comes from there. None of these resolve, so the file fails to compile. The fix is to point each one at its real package: encoding for the composite coders, the root package for the strategies, Serializable and UnknownFieldException, internal for the generated serializer, descriptor and primitive serializers, and java.lang for Deprecated. The other serializable models get the same remapping, so the mapping stays consistent across them.

I leave ComposeGroupsKt, Intrinsics, JsonListSerializer and AnimationSpecs alone. Their real homes are unclear, and guessing would trade one unresolved import for another. I only touch imports, not the class body. A compile of this class, plus a serialize-then-deserialize round trip through its serializer with a mix of null and set fields, would confirm nothing else depends on the old paths.